When a received voice message is shown and the chat has no chat-list entry with extra info, its bubble is never bound with the sender's noble styling. The click handling also carries the current user's noble level. Received audio bubbles should always reflect the sender's noble level and icon.

In ChatMsgAdapter, the audio branch binds the bubble from the current user when the message is self-sent. For a received message it binds from the chat list item's ExtInfo when that exists. When there is no such item, nothing rebinds the received bubble, and nobleLevel keeps whatever value it was given earlier. Judging by the sibling ChatAdapter code, that value is probably the session user's level, so the wrong level leaks into the click listener. The fix is a fallback: use messageDM.getSender(), or presenter.getChatUser() when the message names no sender. I take its getNoble_level() and getChat_noble_icon_url() and call bindAudioBubble the same way the ExtInfo path does.

Both sender and chat user can be null, so I default to level 0 and a null icon rather than falling back to the current user. ChatAdapter has the same gap and needs the same fallback, along with an updated comment. A test should cover a received audio message with no chat list item. It should assert that the bubble and nobleLevel come from the sender, or from the chat user when the sender is null, and that both being null gives 0.